The hotfix services call a `HotFixLog` and utility surface that no longer matches what the module provides. Logging goes through `appendLog`, and in places `HotFixLog.logger.appendLog`. Result reporting uses `reportPatchResult`, and the network helper comes from the hotfix util package. The fetch service, the result service and the downloader should compile against the current logging, tracking and networking API and behave as before.

Today the fetch service imports `NetworkUtil2` from the hotfix util package. After `cleanPatch` it logs with `HotFixLog.appendLog`, and it reports the outcome with `HotFixLog.reportPatchResult(true/false)` depending on whether the fetched patch's MD5 matches the current one and is not the latest failed patch. The logging and reporting entry points are now probably `writeLog` and `trackPatchResult`, and the network utility probably lives in the networking module as `NetworkUtils`. I'll import it with `as NetworkUtil2` so the existing call sites in this file stay untouched and the change stays small. I'll keep the MD5 and failed-patch condition exactly as it is and only rename the calls.

The same migration has to happen elsewhere. The result service's `appendLog` calls become `writeLog`, and `isInitialized()` becomes the property `isInitialized`. The downloader switches from `HotFixLog.logger.appendLog` to `writeLog` and from `HotfixHttpClient.createClient()` to the top-level `createClient()`. I still need to check that `NetworkUtils` offers the same members this file uses. A test should confirm that a matching patch tracks `true`, while a mismatched or previously failed patch tracks `false`.